The welcome gallery screen still uses the old utility classes for preferences and analytics. It also calls the action bar through unclear single-letter methods. The rest of the welcome flow already uses the current helpers, so this screen no longer fits with it and probably does not build against them. It should show the home icon and logo in the action bar as before. It should still turn off the first-run welcome on reaching it, and it should report activity start and stop through the same analytics path as the other screens.

Right now the gallery activity builds an AppPreferences and passes it to InstallChecker.checkInstalledWithListener. It turns the welcome wizard off through isShowWelcomeWizard and setShowWelcomeWizard. In onStart and onStop it calls AnalyticsTracker, passing a hard-coded screen name in onStart. The action bar is set up through actionBar.a(true) and actionBar.d(true), whose meaning is unclear from the names. The sibling welcome and wizard screens are moving to ConfigHelper, AnalyticsSupport and the named ActionBar setters, so this one has to follow the same pattern.

I'll replace the two calls with setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true). Those match what the welcome activity uses for the same purpose. The preferences object becomes a ConfigHelper, and the wizard flag maps to isFirstTimeExecution and setFirstTimeExecution(false). I keep the guard so the value is written only when it is still set, the same as today. InstallChecker.checkInstalledWithListener will now get a ConfigHelper. It still needs a look to confirm that its signature accepts one, since other files are changing alongside. Analytics becomes AnalyticsSupport.onActivityStart(this) and onActivityStop(this). The explicit "Welcome Gallery Activity" label goes away, so the screen name is probably derived from the activity. That is worth checking in the report data.

A test should pin down four things. After the gallery is created, isFirstTimeExecution reads false. An already-false flag stays false. The action bar shows home and logo. Lifecycle start and stop should each reach AnalyticsSupport exactly once.